When an interstitial or the task popup has already been shown, TaskManager still builds a new TaskPopWindow on each call and then drops it unshown. Its resources are never released. Every dialog that is built but skipped should be cleaned up right away, so repeated calls do not leak.

Right now both show paths in TaskManager build a TaskPopWindow before they check ITaskManger's isShowIntersPop flag. Only when the flag is false does the dialog become currentDialog, so a later clearShowDialog can dismiss and recycle it. When the flag is already set, nothing stores or cleans up the new dialog. It just goes out of scope without recycle ever running, so whatever it holds (the activity, the actuator, views) is never released. I could move construction behind the flag check. But each path builds the dialog first and then checks the flag, so the smallest fix is an else branch that calls dialog.recycle() at once. I need to do this on both paths, and update the comment so it says a dialog that is not shown is recycled immediately.

I should check that recycle() is fine to call on a dialog that was never shown. I assume it only releases resources and does not dismiss a window that was never attached. It must also not touch currentDialog, which still points at the dialog that is showing. A test should cover this: with the flag already set, a call recycles the new dialog, and the shown dialog stays current and unchanged.